The security presenters no longer compile against their shared base class. That base class now exposes the persistence accessor and the teardown hook under different names. PinSetupPresenter needs to follow these names so the PIN setup flow builds again and still dismisses its dialog on teardown.

PinSetupPresenter builds its PinEnterDialog from the attempt count it reads through getSecurityPersistence(). It overrides releaseResources() to dismiss that dialog, clear the field and call up to the parent. AbstractSecurityPresenter appears to have changed, probably through a move to Kotlin with a property named mSecurityPersistence. The accessor is now getMSecurityPersistence(), and the teardown hook is now finish(). The old override therefore no longer matches anything, and the old getter call fails to resolve. I only rename here and leave the logic as it is: the null check, the dismissal and the super call all stay. Adding a bridge method in the base class would keep both names alive, so renaming the callers is cleaner.

PatternInitPresenter and NoneSecurityStrategy already have the same rename. I should check for other subclasses and callers of releaseResources(). A test should confirm that finish() dismisses the dialog and nulls it, and that it still calls super.